The regular-store list card in the store list has several bind and display bugs. A member whose store list comes back empty can crash the single-store view. Recycled cards can keep holiday rows hidden after showing a store with no holidays. The phone number can end up blank when formatting fails. One heart pick can fire its follow-up more than once. Picking or unpicking a store sends a representative-store change request without telling the user anything or asking first. The card should render reliably on rebind, and the user should see the notice and confirm before the representative store changes.

Right now the one-store branch of the bind reads dataList[0] directly, even when the list it was handed is empty. That path throws instead of leaving the card alone. The bind already returns a Boolean, so I want it to return false when there is no first element, rather than guard further up. That keeps the caller's contract intact: false already means "didn't render."

The holiday groups gp_one_holiday_layout and gp_holiday_layout only ever get set to INVISIBLE when holidayList is empty. Nothing sets them back. Because these are recycled holders, a card that once showed a holiday-less store keeps the group hidden for every later store. I'll make both branches explicit, VISIBLE in the else. The phone formatting has the same kind of hole. PhoneNumberUtils.formatNumber can return null when it can't format the input, and that null then goes to the TextView. Falling back to the raw phone string with an elvis keeps whatever we had.

The onePickChange observer is registered on every setOneStoreView call with the holder as owner. Rebinding stacks observers, so one LiveData emission runs the heart animation and showStoreAlert several times. I'll call removeObservers for this owner before observing again. That's less intrusive than moving registration into a one-time init, which would need the data object captured differently. A LiveData redelivers its last value to a new observer, so a fresh registration would also replay an old pick result. To stop that, the observer returns early when isSave already matches what strCnt says (strCnt > 0 means saved). That way only an actual state change drives selection, the strCnt update and the animation. Edge case: strCnt null counts as 0, so unsaved.

The showStoreAlert behaviour is the real change. Today it builds strMessage and then just calls requestPickRepresentStoreChange silently, with fromMallNo "" and osDvsCd "A". The KDoc even says the text is not shown here. The user should see the message in a dialog, and only a confirmed insert should trigger the representative change. I'll use the existing setDialog helper and pass a type. It is 3 for a delete, 1 for an insert where target.rprtRglBstrYn is "Y", and 2 for the other inserts. The early return on an empty message stays. I need to check that setDialog's handling of each type actually does the request for the insert cases and nothing, or just dismisses, for type 3. The request call with its fixed arguments then lives inside the dialog's confirm path, so I'll check what setDialog passes. The KDoc and the Korean comment get updated to say a popup is shown.

Nothing outside this holder should need to change, but I'll still look at the setDialog signature: it takes message, type, mMbNo, mallNo, sstrCd, oflnAfflCd and returns something with show().

For tests, I want to pin down these behaviours. An empty dataList in the one-store branch returns false without throwing. Binding a store with holidays after one without makes the group VISIBLE. An unformattable number still shows the raw string. Rebinding the holder several times and then emitting one pick change produces exactly one strCnt update and one alert. Emitting a value equal to the current state does nothing. Finally, each insert/delete combination opens the dialog with the expected type, and no change request goes out before the user confirms.